Several activities and services use local variable names that are cryptic or misleading, such as it_2, mySD_N_OW, fontZoologico and arg0. That makes the code hard to read and maintain. They should get clear, descriptive names that say what each one holds. Behaviour must not change.

In AnimalPesquisaResultado.onListItemClick, a tap on a real row (id greater than -1) builds an Intent for AnimalInclusaoEdicaoExclusao. The intent carries the "ptitulo" title string and the "p_id" row id, then starts the activity. The local is called it_2. That name suggests a second intent exists somewhere, but there is only this one in that branch. I am renaming it to intent. The same cleanup runs across sibling classes: fontZoologico becomes montserratregular, arg0 becomes intent, descricao becomes fPeso, and so on.

This is a pure rename, so the extra keys "ptitulo" and "p_id", the id check and the target class stay exactly as they are. The only risk is shadowing or missing a reference. In this branch the name is local and used four times, so a mechanical replace is enough. The new name does not clash with anything in scope, as far as I know. No new test is needed. The app should compile, and tapping a row should still open the edit screen with the right id.